The deal history screen (titled "成交") has no test check on its layout. The toolbar with back button and title, the commission totals panel, the status tabs and the deal list should sit stacked top to bottom, with nothing drawn over anything else. A layout regression that makes the totals or tabs overlap the toolbar or the list would currently go unnoticed. Add a test that pins this stacking down.

The existing test in HistoryDealActivityTest starts the screen and waits for the subtitle to read "24.80". It checks the badge shows "13.60万元", then checks list rows and tab switching. Nothing asserts where the pieces sit on screen, so an overlap between toolbar, collapsing area, tabs and list could slip through. I'll add the check right after the totals load, since the collapsing panel only has its final size then. I'll read each view's window position with getLocationInWindow and compare top plus height against the next view's top, in this order: toolbar, collapsingToolbar, tabLayout, content.root. I'll also confirm the toolbar title is "成交" and use findText to check that the collapsing area really contains "佣金总额", so the stacking test isn't satisfied by an empty panel. I'm using <= rather than equality so panels that touch still pass. Only real overlap fails.

Layout may still be settling when the totals arrive, so I'll put the geometry checks inside waitUntil instead of asserting once. That needs imports for View and findText. Nothing in the activity itself needs to change.